Tapping the health review (VHR) card on the home screen opens nothing today, because the navigator's openHealthReview only reports that there is no screen for it. It should open the health review's landing screen, the way the VHC and VNA cards already open their landings.

Right now BaseRewardActivity answers openHealthReview with noScreen("openHealthReview"), like most of its navigator methods, so the VHR card leads nowhere. The health review's landing is the activity that uses activity_vhr_landing, and that activity is bridazo.BridaZoActivity. Its name is unclear, but it is the class to launch. So I will use the existing launch(activity, …) helper with that class, and add a short comment naming the layout so the odd class name can be traced. I am not adding a new landing class or renaming anything. The other open* methods stay as noScreen stubs.

The test is HomeCardsTest. Tapping VHRCard should resolve to "bridazo.BridaZoActivity", next to the VHC and VNA checks. openHome currently just idles for a fixed 200 loops. It probably needs to poll until a BaseCommonHomeFeatureCard is laid out, up to 1000 tries, and then idle a little more, so the card lookup does not race the home status load.